The main dealer screen's activity calls its libraries through short, unclear method names: App Center startup, the navigation drawer and its toggle, the action bar title, analytics events, and fragment transactions. These names do not match the public APIs of App Center, the support library or the fragment manager, so the activity is hard to read and does not build cleanly against those libraries. I want it to use the libraries' real, documented calls. Behaviour must stay exactly the same: the same menu handling, the same drawer and back-button behaviour, and the same analytics event names.

Today the activity's onCreate starts App Center through a call named b.e.a.b_2.r, passing the application, ApiConfig.APP_SECRET, Analytics.class and Crashes.class. It wires the drawer with drawerLayout.a(toggle) and toggle.i(). The title is set with getSupportActionBar().y(...). Each menu branch records an event with Analytics.A(menuText). The drawer closes with d(Gravity.START), and the open check in onBackPressed uses C(Gravity.START). showFragment builds its transaction with .a(), .f(R.id.frame, fragment) and .d(). From the arguments and context, I can tell what each call is meant to do. The names themselves say nothing, and they are not the names these libraries publish.

The fix is a rename to each library's public method, keeping the arguments and the order of calls. App Center starts with AppCenter.start, which needs an import of com.microsoft.appcenter.AppCenter next to the Analytics and Crashes imports. The drawer calls become addDrawerListener and syncState. The title call becomes setTitle. Events go through Analytics.trackEvent. The drawer calls become closeDrawer and isDrawerOpen. The transaction becomes beginTransaction, replace and commit. I could also wrap these calls in small helpers, or move the App Center start into an Application subclass. Either would change structure or timing, and neither is needed for this task, so I call the real APIs in place and keep startup in onCreate, where it is now.

Since this should be a pure rename, I need to check that no behaviour moves with it. Most branches, such as Dealer Near By, Dealer List, Service Info, About Us and License Agreement, only show the fragment and track the event when the currentTitle check says the item is not already on screen. That guard stays as it is. Privacy Notice and Terms of Use track the event before opening the page, while Our Website opens the site first and then tracks. I keep each of those orders as they are. The drawer still closes on every selection, including reselecting the current item. Back still closes an open drawer first and only leaves the activity when the drawer is closed. The event strings passed as menuText do not change, so existing analytics data stays comparable.

The title code carries a rule that the title array needs an entry at every index used in onNavigationItemSelected. License Agreement sets selectedItemIndex to 6, so drawerTitles has to reach at least that index. This rename does not touch the array, but setTitle indexes it the same way the old call did, so the rule still applies. The same goes for the fallback branch that resets selectedItemIndex to 0.

Other files need the same treatment, and I will do them together so the project builds as a whole. The map fragment checks permissions and drives the map, the two dealer list activities set up their action bars and item decorations, and the DealerApi interface uses Retrofit's Call, GET, POST and Query. There is also the ApiConfig class that APP_SECRET comes from, and a shared Retrofit client. I still need to look over the rest of the project for any remaining calls with unclear names, and confirm that the dependency versions provide addDrawerListener and the other methods I now rely on.

A test should pin down the observable behaviour rather than the names. Selecting each menu item should set the expected selectedItemIndex and title. It should put the matching fragment into R.id.frame only when that screen is not already showing, and it should record an event with the expected text. The drawer should be closed after any selection. Back with the drawer open should close it and stay on the screen, and back with the drawer closed should fall through to the default handling. The App Center start should also be checked to confirm it receives the secret and both service classes.